When a card page has a firm video, filling the page waits until a frame has been read from the video source to build the thumbnail, so the page can stall on a slow source. The page should fill at once, with the thumbnail appearing once it is ready.

Right now, in the branch that shows the video section, the code sets the title and calls jcVideo.setUp. It then calls createVideoThumbnail on the firm_dec_firm_video URL at 800 by 600. It wraps the Bitmap in a BitmapDrawable and puts it on jcVideo.thumbImageView, all inline. Reading a frame means opening the video, which is probably remote, so the whole bind blocks on it. The other places that build this thumbnail share the same pattern and are moving to a background thread, so I want this view to behave the same way.

I'll read the URL out of mData into a final local first, so the worker does not touch mData later. I'll start a plain Thread that calls createVideoThumbnail. Then I'll hand the result back with jcVideo.post, so the drawable is only set on the main thread. That matches the sibling sites and needs no new machinery. One of those sites checks, before setting its drawable, that the same video is still current. Whether this view can be rebound to other data while a frame is loading needs a look, because a late result could then land on the wrong card.

A test should pin down three things. Binding returns without waiting for the frame. The thumbnail is set on the main thread. The URL used is the one present at bind time.